In Favorites, open a saved article from the list, un-favorite it, and come back. The list still shows the removed article for a moment, and its rows can shift up. A tap in that window, on a row that now holds a different article, must not open the wrong one. A tap should open the article whose row was tapped, or nothing at all. Once the list has updated, tapping the remaining row must open that article. Today's coverage removes the last row, so nothing shifts and this case is never checked.

The favorites test today has two rows: the harbor article with an image at position 0 and the bakery article without one at position 1. It taps row 1, un-favorites the bakery from the article screen, checks the bakery is gone from Realm, and waits for the adapter count to reach 1. Removing the last row moves nothing, so the test cannot catch a tap resolving to the wrong item after the data changes. I want it to tap row 0 (harbor) instead. Then un-favoriting shifts the bakery up into position 0, and a stale lookup would show.

The list is backed by findAllAsync results that update on their own. The row views can still be bound to old positions when the user returns. The click path probably resolves the article from the adapter position at click time. If so, a tap on the old row 1 after harbor is deleted could resolve to nothing, to a different index, or fail outright. I'd rather pin this down in the test than assume it. If the adapter turns out to resolve by position against the live results, the fix belongs in the row click handling, so that a tap maps to the row's own article or is ignored when the row is stale.

To model the real flow, I keep the ActivityController for FavoriteActivity. I pause and stop it while the article screen is open, then restart and resume it afterwards. Right after resuming, before any wait, I tap child 1. If an activity is started, its WEBVIEW_ARTICLE extra must carry the bakery URL. Opening nothing is also acceptable, since the row may be mid-update. Then I wait until the item count is 1 and a view holder exists at position 0. Tapping that holder must open the bakery. I also now assert that harbor is gone from Realm, since it is the article being un-favorited.

FavoriteActivity now keeps its Realm instance in a field and closes it in onDestroy after detaching the adapter. That should be harmless across a stop and restart, because the screen is not destroyed there. The other Realm-closing edits elsewhere are the same cleanup. It is still worth checking that nothing reads from the results after the close.